Several names in the main map screen say the opposite of, or something other than, what they do. The method that toggles the no-internet banner hides it when passed true, and its own comment admits the flag reads inverted. The marker called "highlighted" is really the user's own position marker. The rotation helper's first argument is the starting bearing, not a target. A table index is named like a resource id. I want these names to match what they mean, with no change in behaviour, so the next person working on connectivity, sharing or marker animation doesn't misread them.

The field highlightedMarker is not a generic selection highlight. TrackingLocationCallback creates it only while isSharing is true. It is flat, anchored at its centre, has bearing 0 and carries the edu_this_is_you snippet. Later updates move and rotate it. updateUI removes it and nulls it, and onMarkerClick treats a second tap on it as "just reopen the info window". All of that describes the user's own marker, so userMarker is the honest name. The onMarkerClick comment that calls it "highlighted" has to change with it.

setNoInternetVisible(boolean isVisible) is the worst of the set. NetworkReceiver passes it AppUtils.isNetworkAvailable(context). True means the network is up, and the body sets noInternetLayout to GONE. The parameter therefore means "network available", not "banner visible", which is why the Javadoc needs to warn that it reads inverted. I could instead flip the semantics so that true really shows the banner. That means negating at the call site and swapping the branches, which touches logic for no gain. Renaming to setNetworkAvailable(boolean available) leaves every branch as it is, makes the call site read naturally, and lets the comment lose its warning.

animateMarker(marker, toRotation, bearingTo) is called with activity.lastBearing first and location.getBearing() second, and lastBearing is only updated after the call. So the first value is where the rotation starts and the second is where it ends. I'll rename them to startBearing and endBearing. The guard that skips the animation when the end bearing is exactly 0 stays as it is, and so does the markerAnimating single-flight behaviour. The values still go to MarkerRotationAnimatorListener in the same order. Its own constructor parameter names probably deserve a look so they line up, but that is outside this file.

Two smaller renames go along with these. trackingReceiver holds a ServiceResultReceiver registered for the location_share_service action, so serviceResultReceiver says what it is. Both the registerReceiver in onResume and the unregisterReceiver in onPause must use the new name, because the comment notes that breaking that pairing makes unregister throw. In getRotateDrawable, resId is really floor(angle / 10) used to index transportWithRotation. The resource id is the element it selects. Calling it index matches the existing comment about the 37 entries and the second 0-degree entry that covers 360.

Since the marker field is read and assigned directly from TrackingLocationCallback, that class has to switch to activity.userMarker, including its local variable. NetworkReceiver has to call the renamed method. Anything else in the package that touches highlightedMarker, trackingReceiver or setNoInternetVisible still needs a search before I'm done. These members are package-visible, public or private, so the compiler will flag any leftovers.

Behaviour must be identical, so tests should pin down the existing contract under the new names. setNetworkAvailable(true) leaves the no-internet layout GONE, and false makes it VISIBLE. The first sharing location update creates the user marker with rotation 0 and returns without animating. The mode in updateUI that clears focus removes and nulls it. Tapping the user marker again returns true and shows its info window. getRotateDrawable at 360 still resolves through index 36 without going out of bounds. animateMarker with an end bearing of 0 still does nothing.